Both camera preview views, the legacy Camera one and the camera2 one, carry their own copy of the teardown that runs when the preview surface goes away. That copy deletes the numbered temporary photos, makes the GL surface opaque again and tells native code the surface is gone. The two copies have already drifted apart. I want one shared behaviour for both, and the legacy path covered by a test.

Right now surfaceDestroyed in Camera2SurfaceView releases its session, image reader and preview size. It then deletes photo1.jpg through photo<mCnt>.jpg from the files directory. It sets the Cocos2dxGLSurfaceView holder back to PixelFormat.RGBA_8888, undoing the TRANSLUCENT that CameraUtilInterface set. Last, it posts an EventDispatcherUtil.dispatchEvent("waitingForSurfaceDestroyed") through runOnGLThread. CameraSurfaceView does the same after releasing _camera, using _cnt. The one real difference is where the activity comes from. The camera2 view uses getContext(), and the legacy view uses AppActivity.getActivity(). I'll move this tail into a package-private method on AbstractCameraSurfaceView that takes the photo count. Each subclass calls it last, once its own camera resources are released. The release step stays in each subclass because the two APIs differ there. The shared method will use AppActivity.getActivity(). Both views are probably built with that same activity as their context, but that still needs a look. Once the move is done, the PixelFormat and Cocos2dxGLSurfaceView imports are no longer used here.

The loop runs from 1 to the count inclusive, so a count of 0 deletes nothing. I'll keep that note. The legacy view has no teardown test yet. A test should register front and back cameras with ShadowCamera and check that id 1, the back camera, is opened and that cameraPreviewStart is dispatched. It should then create photo2.jpg, set the count to 2 and destroy the surface. After idling it should check that the file is gone and that waitingForSurfaceDestroyed is the next native call.